Restoring a backup brings the reminders back into the database, but the alarms behind them are left untouched. A reminder that exists on the device but not in the backup is disabled on restore, yet its alarm keeps going off. Reminders that are updated or recreated from the backup may have no alarm, or a stale one. After a restore, the scheduled alarms should match the restored reminders. Alarms for reminders in the backup should stay set, and alarms for reminders the restore disables should be cancelled. Otherwise users get notifications for reminders they no longer have.

In BackupSyncHandler the restore walks the reminders in three places and handles each one. When a local reminder is not kept, it sets enabled to false. When one matches a backed-up entry, it writes the update through a WriteTask on usersRepository1. When a reminder from the backup is new, it creates it with backup.userRepository.schedule. Each branch ends in a commented-out ReminderAlarms.update(context, ...) call, and the comment says it is waiting on alarm scheduling code. So today the restore changes the database and never touches AlarmManager. A disabled reminder keeps its pending alarm, and an updated one keeps whatever it had before.

I don't want to wait for a separate alarm helper. The reminder repository is the natural owner of the link between a Reminder row and its alarm, and it already schedules reminders. So in all three branches I call usersRepository.syncAlarm on the reminder that was just changed. I still need to confirm what it does on each path. For a disabled reminder it should cancel the PendingIntent. For an enabled one it should set or replace the alarm. Setting twice after schedule should be harmless, which it probably is if the PendingIntent is matched and replaced rather than added. I also want to check that usersRepository and usersRepository1 are the same repository. If they are not, syncAlarm might read state that differs from what WriteTask just wrote.

The case that matters most is the one users notice. A reminder created after the backup should be disabled by the restore and stop firing. Reminders that were in the backup should keep a live alarm even though their rows are rewritten. The first branch mutates enabled in memory before syncing. So the sync has to act on that flag rather than reload stale data, or the persisted write has to happen first. I'll check how that branch saves the change.

In BackupTest I need access to the scheduled alarms. I'll add imports for AlarmManager, Context, ShadowAlarmManager, ShadowToast, the list types and UserRepositoryImpl. A small alarmTitles helper can then read the REMINDER_TITLE extra from each scheduled alarm's saved intent.

The test signs a user in and schedules "Kept" daily at seven. It takes a backup through the action button and waits for it to appear in the list. Then it schedules "Later" at nineteen and checks that both titles have alarms. It lays out the RecyclerView so the first item can be clicked to restore, and waits for the restore-success toast. Finally it asserts that "Kept" is still scheduled and "Later" is gone. That pins down both halves: cancelling for the dropped reminder and keeping alarms for the backed-up one.